The preview's floating view ignores the end of a touch. Lifting a finger neither finishes a drag nor registers a tap, so the view acts as if it is still moving. The keyboard setup also fails to build against a nullable lifecycle observer. Both need fixing so the preview works.

In the touch handler, the `MotionEvent.ACTION_UP` branch of the `when` evaluates to a labeled lambda, `ACTION_UP@{ ... }`. Nothing ever invokes it. As a result, `isMoving = false` and the logic that decides between drag and tap (driven by `canClicked`) never run. The label exists so the body can exit early with `return@ACTION_UP`. Wrapping the block in `run` keeps that label working and actually executes the body. I prefer this to dropping the label, because dropping it would mean rewriting every early return inside the branch. A test should send a down/up pair and check that a tap is delivered and that `isMoving` is false afterwards. A second test should move past the drag threshold and check that no click fires.

In the keyboard setup, `lifecycleObserver` is passed straight to `addObserver`. The property is probably nullable, and `addObserver` needs a non-null value, so the call does not type-check. I use `lifecycleObserver ?: return@apply`. If the observer is missing, this skips both the registration and `attachKeyboardListeners()`, which avoids attaching listeners that would never be detached. I still need to check that the observer is always set before this block runs.